This helper class is hard to read and review. The header-filtering function names its parameter `targetSubPaths` and its loop variables `path`, even though the list holds header names. The logging and drawable code pass bare numbers (3, 6, 0) and lean on comments to say what they mean. Several spots keep throwaway locals or read the same value more than once, such as the child count in the view-hierarchy walk. I want this tidied up so the intent is clear from the code itself, with no change to behaviour.

The header-filtering routine takes a `List<String?>` named `targetSubPaths`, iterates it with `pathIterator`, and lowercases each non-null `path` with `Locale.ROOT` into `allowedNames`. Then it walks the header entries and keeps those whose lowercased key is in that set. The values are header names, so calling them paths misleads anyone reading a call site or the body. I rename the parameter to `headerNames` and the iterator and element to `nameIterator` and `name`. The parameter is positional in Kotlin. Callers that pass it by name would break, so I still need to check whether any call site uses a named argument. Inside the filter loop the key is already cast into `key`, so `filtered.put` can reuse it instead of casting `entry.key` a second time. The original key casing and header order stay as they are, which is what the comment promises.

The logging helpers call `Log.isLoggable` with literal 3 and 6, and comments explain that these are DEBUG and ERROR. Using `Log.DEBUG` and `Log.ERROR` says the same thing with no comment needed, and the values are the same constants. The gradient drawable calls `setShape(0)` with a comment saying 0 is RECTANGLE. `GradientDrawable.RECTANGLE` replaces both. I keep the note about the 4dp corners, the 1dp border and the -1 white fallback, because those are still not obvious.

The ordinal lookup computes `previous = value - 1` only to compare it once. Comparing `value - 1 == ordinal` inline is equally clear. In the SDK-version check, `isNoOp` is used once, so I test `detector is Z0_2` directly. That also lets Kotlin smart-cast if it ever matters. The mixed-versions log call loses its `level` and `logMessage` locals. The message text "Not initializing Sentry because mixed SDK versions have been detected." stays exactly the same.

The view-hierarchy walk reads `v.childCount` three times: once into `childCount`, once as `capacity`, and once as `count` for the loop bound. Nothing between those reads changes the view's children, so one value serves for the list capacity and the loop. It also computes `indexOfChild` and never uses it. Dropping it removes a linear scan per child. The local `view` is confusing next to the `v` parameter and Android's `View`, so I call it `node`. The pre-order masking logic stays the same: only `e_2` nodes with `e` set go into `maskableViews`, and only when that list is non-null.

I considered going further by renaming the single-letter class, the `c_2`/`g_2`/`e_2` types and the `logger.b` call. Those names are unclear, but they reach into other files, and this edit stays within one file. So I leave them alone and keep the scope to local, behaviour-preserving cleanups.

A test should pin down that header filtering matches case-insensitively, ignores null names, keeps the original key casing and insertion order, and drops headers that are not listed. It is also worth a case under a Turkish default locale, to confirm that `Locale.ROOT` still matches a name like "title". For the hierarchy walk, a test should check that children come back in order, that masked nodes are collected in pre-order, and that passing a null `maskableViews` works. A drawable check could confirm the rectangle shape, but the constant swap is mechanical.